The CG config entry names the two strings it hands to its parent Object itemType and itemDetail, and its class comment says the same. The parent actually receives the valid start and end dates. The misleading names invite callers to pass the wrong values. The parameters and the documentation should say what is really passed.

Today the CG constructor takes itemType and itemDetail and forwards them unchanged to super, which is the package's own Object type and not java.lang.Object. The class comment also claims that Object receives itemType and itemDetail. The sibling URL and URLScheme entries have the same mismatch under different names, transitionId and transitionType, and they are being renamed to validStartDate and validEndDate in the same pass. So the parent's two string slots are probably the validity window, and CG should agree. This is only a rename. Argument order and types stay the same, so the two strings keep their positions and every call site still compiles.

I am keeping the renamed parameters right after autoDlEndDate rather than reordering them, because moving them would break callers silently. Whoever builds CG instances, probably a config parser, still needs a look to confirm that it really passes validity dates in those slots. If the rename exposes a wrong value there, that deserves its own fix. A test should check that a CG built with known start and end strings reports them back through the parent's accessors, in that order.